The message classes in com.google.notification.messages, KeyedValue among them, are written against GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. Those names do not match the protobuf lite runtime the project builds against, so the messages cannot compile or register their default instances. They need to bind to that runtime so they build, load and parse like the rest of the code.

Today KeyedValue extends GeneratedMessageLite and registers its DEFAULT_INSTANCE in a static block through GeneratedMessageLite.registerDefaultInstance. Its dynamic-method switch returns a RawMessageInfo for case 2 and GeneratedMessageLite.F(KeyedValue.class) for case 6. The F call already uses a short member name, which suggests the runtime in com.google.protobuf is probably reached through short names throughout: the base class is bq, registration is bq.J, and the message-info type is dg. Only these references are out of step. The MessageLiteOrBuilder and bk imports and the switch structure can stay as they are.

I'll point KeyedValue straight at bq, bq.J and dg instead of adding GeneratedMessageLite or RawMessageInfo wrapper classes. A wrapper would put an extra type into the hierarchy, and the runtime probably checks message-info and parser objects by exact type. The same mismatch exists in TokenMessage, ContentTag, PayloadWrapper, TypedPayload and StateMessage, and probably in other message classes, so all of them need the same rebinding. A test should load KeyedValue so the static registration runs, check that case 5 returns DEFAULT_INSTANCE and that case 2 yields a dg, and round-trip a message through serialization and parsing.